The crystal video snippet can play and pause its video, but it never keeps the viewer informed of how far playback has got. While the video plays, the shown progress should refresh about once a second so that it stays in step with the player.

Today CrystalVideoSnippetType1 holds a videoVM and exposes refreshPlayback, which plays or pauses and can jump back to the start. Nothing reads the player's position over time, so any progress shown goes stale as soon as playback starts. I need a repeating tick on the main thread. I'll give the view a Handler on the main looper, a 1000 ms delay constant, and a nullable runnable that updates the shown progress and then posts itself again. The new DelayedActionHandler looks close, but it is a debounce: each trigger cancels the pending run and schedules one run after the last trigger. It does not loop, so it is the wrong tool for periodic updates.

The risky part is lifecycle. The runnable must be removed from videoProgressHandler when playback pauses and when the view detaches. Otherwise it keeps running off-screen and holds the view. Calling play twice must also not post the runnable twice, so it should be removed before each new post. The wiring into refreshPlayback and the detach path still needs doing. A test should check that progress refreshes roughly every second while playing, stops after a pause or detach, and never runs more than once per tick after repeated play calls.